The test for a shared online track only proves that the music page opens the player when it is launched directly. It never follows the real path, where the share ID arrives at the main activity from the splash screen. The test should start the app the way a fresh install does, with its bound and started services in place. It should then confirm that the shared track still ends up open in the player.

Today aSharedTrackIdOpensThePlayerOnThatTrack hands the splash intent, which carries the OTHER_SHARE_ONLINE_MUSIC_ID extra of "102101", straight to OnlineFixture.musicPage. It then takes the next started activity as the player. That skips MainActivity entirely, so a break in how MainActivity forwards the shared ID would go unnoticed. I want the test to build MainActivity with that intent and call setup. Before that, it has to prepare the environment the way the StartApp program does. StartHost.bindServices now creates PlayerService, RunService and StepService and registers their binders. It leaves started services such as OnlinePlayerService to startServices. So I build OnlinePlayerService myself as well, and the test now declares throws Exception because StartHost.bindServices throws it.

One thing to handle: MainActivity's local page asks for storage permission, and that is probably recorded as a started activity first. I drain it with OnlineBrowseTest.nextStarted before I read the intent I care about. The test must still pin down two things: the started intent targets OnlineMusicPlayActivity, and the player built from it lands on the shared track. The imports for MainActivity and StartHost come in to support this.